The marker info-window click handler no longer builds because it uses outdated names for the dialog and marker-action APIs. The code needs to match the current API so that tapping a marker's info window still shows the options dialog with a Cancel button and collects the provider's marker actions.

Today, InfoWindowClickHandler treats the result of AlertDialogFragment.builder() as an AlertDialogFragment and sets the Cancel label with setNegativeButtonText. It also asks the provider for actions through markerActionsProvider.onMarkerMoved(marker). That name does not fit what the call does, since here we want the actions for a clicked marker. The builder now returns an AlertDialogBuilder, and its button setters take resource ids under the *Id names: setNegativeButtonId, setPositiveButtonId, setTitleId, setMessageId. DetailsTabActivity and DetailListTabActivity are being moved to the same names, so I am following that pattern instead of adding shims.

So I import AlertDialogBuilder, type the local as that, call setNegativeButtonId(R.string.Abbrechen), and call getMarkerActions(marker) on the provider. Everything else stays as it is: the null-provider path still leaves providerActions null, which handleMarkerActions accepts, and labels still line up with the listener's indices. I should check that the provider interface and its implementers declare getMarkerActions. A test should check that the dialog item order matches the action indices and that a null provider is still handled.